When the article list request in ZQContentFragment returns a response whose status is not "ok", the fragment shows a toast with the server's return message. That message is unwanted noise, and it pulls in a toast helper this screen does not otherwise need. A failed list should simply leave the list as it is, with no toast.

Right now onSuccess parses the result into an ArtListResponse. If getRet() is not "ok", it calls AppUtils.showToast with getReturn_msg(). Otherwise, if artListView is still non-null, it sets an ArrayAdapter built from getDatas(). I want the non-ok branch to do nothing. That leaves one condition: the ret is "ok" and the view is still around. With that, the AppUtils import has no remaining use in this class and can go. The LogUtil and PrefUtil imports stay.

Edge cases: a null ret still fails the equals check and falls through silently. A null artListView after the fragment's view is torn down is still guarded. A test should feed a non-ok response and check two things: no toast appears and the list adapter is untouched. An ok response should still populate the list. Other callers of showToast probably deserve a look separately.